The basic-info screen has two problems. First, saving the profile crashes when no cached profile is loaded, because the fields this screen does not edit are read from that cache. Saving should still send the edited fields, and leave out the ones it cannot copy. Second, after an album avatar upload, the cached avatar URL differs from the one the server stores: the server gets a "?imageMogr" suffix and the cache does not. The cache should hold the same stored form, as it does for a camera shot, so later reads and comparisons agree.

When the save request is built, `data` is the cached profile. Area, PositionDesired, JobNature, Earnings, WorkingState, IsHide and JobTag are copied from it so the update keeps their current values. Nothing checks whether `data` is null, so the first `data.getArea()` throws when there is no cached profile, and the user loses everything they typed. I will wrap both groups of copied fields in a null check. With no cache, those keys are simply not sent. I would rather omit them than send placeholders such as empty strings or 0, because placeholders might overwrite real values on the server. ModifyTime still goes in between the two groups in every case, and Description and the other edited fields are set before the copied fields, so those keep being sent.

In the album upload callback, the code builds `url` without the suffix. It shows the thumbnail by appending "/thumbnail/!200x200r", stores the bare URL in `CacheData.myInfo`, and sends the server the URL with "?imageMogr" appended. So the cache and the server disagree. The camera-shot path probably already keeps the suffixed form. I will build `url` with "?imageMogr" once, cache it, send it unchanged, and append the thumbnail path only for display. The other option is to strip the suffix before sending, but that would change what the server stores, and other readers may rely on the suffix.

The same callback calls `CacheData.myInfo.setUrl` without checking for null, so I will guard it the same way as the save. The head update is still sent only after `arg1.isOK()`, and a failed upload still does nothing. I should check other places that read the cached URL and append "?imageMogr" themselves, because they would now end up with the suffix twice.

The existing test derives the upload key by stripping the CDN prefix from the cached URL. It must now strip "?imageMogr" as well, then assert that the stored Url is the prefix, the key and the suffix, and that the cached URL equals the stored one. Another test should save with no cached profile and check that there is no crash and that the copied keys are left out.